getCountSql returns a wrong count query when two input queries differ only in letter case. For example, a query filtering name = 'BOB' can get back the cached count SQL built for name = 'Bob'. Case-sensitive literals must survive, so pagination counts match their queries.

getCountSql caches its results in the static SqlToCountSqlMapper, keyed by sql.toLowerCase(). The value stored is _getCountSql(sql), built from the original string. So the first query to arrive sets the cached entry for every query that lowercases to the same key. A string literal like 'BOB' then comes back as 'Bob' if the 'Bob' query ran first. SQL keywords may be case-insensitive, but literals, and probably quoted identifiers, are not. Lowercasing the key is simply wrong.

I could normalise only the keywords, but that needs parsing before the cache lookup, which defeats the purpose of caching. Keying on the raw sql is simple and correct. The cost is more cache entries when callers vary keyword case, which is acceptable. The Javadoc should then say the cache is keyed by the original SQL. The test should call getCountSql with 'Bob' and then 'BOB' in the same run and check that each output keeps its own literal. Because the cache is static, the order of the two calls is what exposes the bug.